Screen sharing is wired to an older set of capture classes and an older audio callback type. The sender and the audio capture source have moved to the media package's screen-capture callback, so the screen-share session no longer matches what it is handed, and it still drives the old video and audio pipes. The session should run on the current screen-capture video pipeline and audio capture source. Its behaviour should not change: the same initial resolution, bitrate, frame rate and GOP; I-frame requests forwarded; start reporting whether audio came up; stop releasing both pipes.

Today ScreenShareSession builds a VideoPipe from the initial target resolution, bitrate, frame rate, DPI, projection, GOP and hardware-encode flag. When audio is requested it also builds an AudioPipe from the projection and an AudioCallback. reqIFrame calls requestIFrame on the video pipe. start returns the result of AudioPipe.start when an audio pipe exists, and stop calls AudioPipe.stop and then drops the reference. BJCastSender now implements ScreenCaptureCallback instead of AudioCallback, and AudioCapture2 takes a ScreenCaptureCallback. The session's constructor still declares the old callback type, so it no longer lines up with the object that is passed in as that callback.

I am moving the session onto ScreenCapPipeline for video and AudioCapture2 for audio, and changing the constructor parameter to ScreenCaptureCallback. ScreenCapPipeline keeps the same argument order, so the resolution, bitrate, frame rate, DPI, projection, GOP and hardware flag go through unchanged. The I-frame request becomes reqIFrame. AudioCapture2 extends BaseCapture, so its lifecycle is startCapture and stopCapture rather than start and stop. I am using the existing capture classes instead of keeping a thin adapter around the old pipes. The sender already speaks the new callback type, and a second wrapper would only hide the mismatch.

One edge needs care. BaseCapture.startCapture sets capturing to isSupported(), and the base isSupported only checks that config is non-null. The session therefore has to pass a real CaptureConfig, even though it carries no settings yet. A null config would make start report failure without ever probing the source. AudioCapture2 probably overrides isSupported to start recording, and I still need to check that. stopCapture goes through release, so stop still tears audio down before clearing the field. The audio source only exists when needAudioPipe is true, and with no audio pipe start still returns true. The video-side stop call also needs a look against ScreenCapPipeline's method names.

A test should pin down four things. With needAudioPipe false, no audio source is created and start returns true. With audio enabled, start returns exactly what startCapture returns. reqIFrame reaches the video pipeline. stop releases both pipes and leaves both references null, so calling stop a second time is harmless.